On the dashboard, the main cards sometimes don't become clickable after a student or teacher record is found. Sometimes the screen throws instead, because the unlock happens off the main thread. The cards should reliably activate once the lookup matches, on both the student and teacher paths.

In DashboardActivity, the student lookup matches, sets studentIndex to 10000 to end the loop, and calls enableCardClicks() directly before showing a Snackbar. The teacher path does the same after setting teacherKeyIndex to 600. These handlers are probably reached from a database callback that is not on the main thread. If so, enableCardClicks touches views from the wrong thread, which either throws or leaves the cards inactive. I'll post the call through runOnUiThread with a method reference. That keeps enableCardClicks itself unchanged and avoids wrapping its body in a Handler. The Snackbar.make call right after still runs where it is. I believe Snackbar posts its show itself, but that is worth a look.

A Robolectric test should drive both the student and teacher lookups against stub data. It should idle the main looper and assert the cards respond to clicks. It can also assert the Snackbar appears. Because SnackbarManager is a process-wide singleton, a Snackbar left queued by an earlier test can block the next one. The test setup should therefore reset that singleton so each test starts clean.